The personal records list test only asserts that the top-right icon is not visible. That passes even if the icon still opens another screen when clicked. The test should confirm that tapping the icon starts no activity, so the "no action here" behaviour is actually guarded.

The test for ToolsPersonalRecordsListActivity builds the activity from an intent and waits until the "Zhang Wei" and "Engineer" rows appear. It then asserts with assertNotEquals that R.id.right_iv is not VISIBLE. That check is weak. It ties the test to a layout detail, and it says nothing about what happens if the view is clicked anyway. A view that is invisible or gone can still have a listener that launches a screen.

I'll make the test exercise the behaviour itself. It will call performClick on right_iv and assert, using shadowOf(activity).getNextStartedActivity(), that nothing was started. The imports change with this: assertNotEquals goes, and assertNull and Robolectric's Shadows.shadowOf come in. assertEquals is probably still used elsewhere in the file, so I'll check before touching it. This matches how the company-list test in the same set checks that no activity starts. I'm relying on performClick working on a non-visible view, and I believe it does because it only invokes the listener.